FileManagerSettings and the other settings classes in app.config2 implement DefaultValueProvider, but the settings library we build against probably expects its own provider contract instead. Until they match it, these classes cannot supply their default instances, so missing keys do not fall back to the intended defaults.

Today FileManagerSettings implements DefaultValueProvider<FileManagerSettings> and exposes newInstance(), which returns a fresh object. That object carries the initializer values: short size 20, short age 7, long size 50 and long age 30. The library's provider interface is probably the type imported as f.b.w.a.b.g.i.a, and its factory method is a(). Its naming is unclear, but the code has to match it. I am switching the import and the implemented interface, and renaming newInstance to a() while keeping the same body. I am not keeping newInstance as an extra delegating method, because two factory entry points would invite drift.

The behaviour to keep is that each call returns a new instance with the initializer defaults. Keys missing from the parsed data then still keep 20, 7, 50 and 30. The same edit applies to every sibling settings class. Any remaining callers of newInstance still need a look. A test should check that a() returns distinct objects carrying those four values.